The Robolectric test helpers can read a single text view by id, but they cannot reach views that have no unique id. The on-screen keypad keys all share one id, as do some list cells, and the import screen's progress bar has to be found by its type. Tests need a way to tap keypad keys by their label, read every view that carries a given id, and locate a view by class. Without this, flows like the FTP import or keypad entry cannot be checked end to end.

Right now the shared test helper class Run offers text(activity, id), which goes through findViewById. That returns a single match, so when several views share an id, as the keypad keys do, it cannot tell them apart. The new import test needs two more things. It must read the ProgressBar's progress after the download, and that bar is best found by its class. Keypad-driven tests need to press a key by its visible label. I'll walk the decor view tree recursively and collect every TextView whose id matches, in traversal order, so callers get them in screen order. A separate walk returns the first view that is an instance of a given class, cast to that type. Adding test ids to the layouts would be the other route, but the keys probably share 5001 on purpose, so searching the tree keeps the production code as it is.

For type(), I'll scan the views with id 5001 and pick the one whose text equals the label. If two keys share a label, the last match wins. The assertion fails with "no key" plus the label when no key matches or performClick returns false, so a missing key shows up clearly instead of passing silently. The find walk returns null when nothing matches, and the cast then yields null, so callers must expect that. The import test should confirm the progress reaches 100 and the activity finishes.